The invoke overrides in our Function1 lambdas still take a parameter called p1, and one of them copies it into a local called it. Those names tell a reader nothing about what is being passed. I'd like the parameters and locals given meaningful names so the bodies are easier to read, with behavior left exactly as it is.

In QueryEntryFormatter, invoke(Object p1) switches on kind. Cases 0 and 1 cast p1 to ValuePair and pass it to formatEntry. The default case treats p1 as a Number, takes its byteValue, and formats it with "%02x". The existing comment says -1 comes out as "ff" and 10 as "0a". I'm renaming p1 to value, because it is an incoming value of different types depending on kind. A name tied to one type would be wrong for the other branches. In AllowedKeyFilter the same rename applies, and the cast local it becomes key, since that string is checked against allowedKeys.

This only renames locals and parameters. The signatures, casts, format string and the checkNotNullExpressionValue message stay as they are, so nothing outside these methods needs to change. Other lambdas that still use p1 could get the same treatment later. The existing tests should be enough: the hex output for negative and small bytes, and the key-filter result, both come out unchanged.